The REST classes for dial-string rewrite lists can only convert to and from JSON. IPCX callers need the same data as the `AnfeIpcxTelRewriteList` struct, and today they have no direct way to get it. I want `TelRewriteListRest` to convert both ways between itself and that IPCX struct. The IPCX form should carry exactly what the JSON form carries, so that the two stay in step.

At present `TelRewriteListRest` has `toJson` and `fromJson`, and it builds from plain lists through `copyOf`, but it knows nothing about `AnfeIpcxTelRewriteList`. The IPCX struct is meant to be the store form of the same JSON array. So I don't write a separate field-by-field mapping, which could drift away from the JSON layout. I route through `RestIpcxStoreUtils`. For the outgoing direction I call `toJson`, turn the result into a store, and restore the struct from it. For the incoming direction I store the struct with `PbStoreOptions.SERIALIZATION_INSTANCE`, turn that into a JSON array, and pass it to `fromJson`. This is the same pattern I use for `TelRewriteTableRest`, `TelephonyRewriteDomainRest`, the SIP route classes and the others.

Restoring can throw `PbRestorationException`. Our own JSON output should always be a valid rewrite-list store, so if it fails that is a programming error, and I wrap it in an `AssertionError` instead of making callers handle it. The incoming direction checks `source` for null with `PbArguments` first. A test should round-trip a non-empty list and an empty list, and assert that the list that comes back equals the original.